The password-visibility toggle in the text input layout loads its eye icon through an unclear helper call, `f.a_2.b`. It should load it through the standard AndroidX resource API so the code is readable and matches the rest of the project, which is moving onto named AndroidX calls.

In `c_2.a()` the end icon drawable for the `TextInputLayout` comes from `f.a_2.b(b, R.drawable.design_password_eye)`. From how it is called, with a context and a drawable id, it probably just resolves a drawable the way `AppCompatResources.getDrawable` does. Nobody can tell that from the name, though. Other classes are already being moved the same way: the clock face accessibility delegate now extends `AccessibilityDelegateCompat`, and the circle layout now uses `ConstraintSet.clone`, `constrainCircle` and `applyTo`. I'll swap this call for `AppCompatResources.getDrawable` and add the `androidx.appcompat.content.res` import.

The content description, the click listener and everything else in `a()` stay as they are. I assume `b` is a `Context`, since the helper already took it in that position. That is worth checking, along with whether `f.a_2` has any other callers before anyone drops it. A test should confirm that the end icon is non-null and comes from `design_password_eye`, including vector drawables on older API levels, which AppCompat inflates correctly.